In AnimationPlayer, selectFrame names its frame-index parameter `n`. That tells a reader nothing when it gets reassigned during looping and stored into currentFrame. The wanted outcome is a descriptive name so the frame-selection logic reads clearly, with behaviour left exactly as it is.

Right now selectFrame takes an int `n`. It compares it against frameCount, and when looping is enabled via bit 0x01 of flags and loopCount is above zero, it resets it to 0, sets the 0x02 looping event and decrements loopCount. It then assigns it to currentFrame. The doc comment already speaks of frames, so calling the parameter `frame` matches the comment and makes the reset to 0 obviously a frame reset. I'm keeping it a plain rename rather than introducing a local copy, because the reassignment is the intended flow and a second variable would add nothing.

Only the parameter's uses inside this method change. Callers pass the argument by position, so nothing else needs touching. The same clean-up of cryptic names is happening in AnimationDataLoader's delimiter splitter. The existing behaviour, including events and currentFrame, should stay identical, so current tests on looping and stop events ought to pass unchanged.